The console test checks the printed map limits but never checks proximity distance computation. I want coverage showing that the distance between a coordinate and itself comes out as zero. That pins down the most basic invariant before anything relies on proximity results.

The console test already checks that the printed output contains the NORD, SUD, EST and OVEST limits and the north value. Nothing in it touches ProssimitaManager's distance calculation. A distance routine that returns something non-zero for identical points would go unnoticed here. That could happen through a sign slip or a mishandled trigonometric edge in a haversine-style formula. The other test files are also being tightened at the same time with extra edge inputs, so this fits that pass.

The smallest useful check builds a Coordinate from two doubles, 12.0 and 9.0, and passes the same instance as both arguments to calcolaDistanza. It then asserts the result equals 0 with a tolerance of 0. Calling it with one object tests the identity case directly. Zero tolerance is strict. If the formula uses acos on a dot product, floating rounding could yield a tiny non-zero value, so that needs a look if the assertion fails. The new assertion needs imports of ProssimitaManager and Coordinate. Nothing else in the test has to change.